The rename dialog on the note types screen lets OK go through with any name, including the same name, a blank one, or one that another note type already uses. It should leave OK off for an unchanged or blank name. When another note type's name is typed, it should refuse it and show a message. Names would then stay distinct, and no-op renames would be avoided.

Right now showRenameDialog hands askName a callback that sets the name and saves the note type, and nothing looks at the text while it is typed. To check the name against the others, the rename path needs the note type list and a handle on the dialog's text field. askName will return its AlertDialog, and the list is passed in from the row. The check itself is done by ComposeLambdaSwitch kind 4, whose exact behaviour I still need to confirm. The hard part is getting the field. askName makes the EditText internally and does not expose it.

Rather than change askName's signature again, I add a helper to DialogExtensionsKt, nameInput. It walks the dialog window's decor view depth-first and returns the first EditText. If there is none it returns null. That holds because the name field is the only text field in these dialogs. The check must also run once right after the dialog is shown, so that OK starts disabled for the unchanged name. The test should pin down three things: OK is off at the start, "cloze" leaves OK off and sets the error message, and "Plain" turns OK on and clears the error.